Opening the settings screens that show the shifter info icon or the power-level info icon fails because the icon tint is read from the wrong theme value. The icons should render, tinted with the palette's basic colour, like the rest of the themed UI.

Today both info icons consume `AppTheme.typographyLocal` and cast it to `ThemeColors` to read `basic.color`. That local holds the typography, not a palette, so the cast throws `ClassCastException`. The `basic` role lives on `AppColors` as a public field that the palette sets. I could point the icons at `colorsLocal` and cast to `AppColors`. Instead I want the icons to depend only on what they use. So I give `ThemeColors` the `basic` field, move it out of `AppColors`, and make `AppColors` extend `ThemeColors`. The palette provided through `colorsLocal` then satisfies the cast, and `cherry` stays on `AppColors`.

Because `basic` keeps its name and stays public, the palette's assignments should still compile, though I still need to check each palette. I also give `BasicColors` a `primary` alias for white, and leave its three existing methods alone. If a palette never sets `basic`, the tint lookup would hit null. A test should compose both icons without any exception and check that the tint equals the palette's basic colour.